The hand-written Apollo response adapters, starting with the one that reads and writes UserRegistrationStatus, override fromJson and toJson without declaring that they can throw I/O errors. The JSON reader and writer calls inside them can fail that way, so the build does not compile. Each adapter's method signatures should correctly declare the I/O failure they can raise, so the code builds and callers see the exception.

Right now GenericResponseAdapter implements Apollo's Adapter, and fromJson and toJson run straight through JsonReader and JsonWriter calls: the reads for the four optional fields, and jsonWriter.name plus the writes. From Java, those reader and writer methods probably surface IOException as a checked exception. The overrides have no throws clause, so javac rejects the unhandled exception. I could wrap every read and write in try/catch and rethrow it unchecked. But that hides a real failure mode and adds noise to every field. The cleaner fix is to declare throws IOException on both overrides. That is legal as long as the interface method permits it, which I expect but still need to check. It also needs the java.io.IOException import.

The same pattern repeats across the sibling adapters: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter and others. They all get the identical signature change. Anything that calls these methods directly from Java, not through Apollo, now has to handle or declare IOException, so those call sites need a look. Behaviour itself does not change. A round-trip test should still pin down that a UserRegistrationStatus with some fields null reads back the same after writing.